In the Douban activity loader, the variable holding the results of each element selection is called `eles0`, which says nothing about its contents. I'd like it given a readable name so the scraping code is easier to follow. Parsing behaviour must not change.

Inside the per-item loop of DoubanActiveLoader, one Elements variable, `eles0`, is reused for every selector. It first holds the "div.pic a img" matches, which supply picUrl from the data-lazy attribute. It is then reassigned to the "div.title a" matches, whose first element supplies usTitle and activeUrl. The trailing zero hints at a numbered series that does not exist, so the name is just noise. I'll rename it to `selected`, which describes what it holds: the result of the latest select call. One name that works for every reuse is better than splitting it into a separate variable per selector, because that would widen a pure rename into a restructuring.

Behaviour has to stay exactly as it is. The existing comment still applies: first() can return null when there is no image, and the resulting exception drops only that entry. The null check on the selection also stays. A rename needs no new test, but the loader should still produce the same picUrl, usTitle and activeUrl for a sample page.